When the connection drops while a screen is loading and the user backs out before the request fails, the late failure can crash the app: error handlers reach for a screen that is already gone. The tests have no way to reproduce this. They need to stage it: a request that stays pending while the user closes the spinner and leaves, then fails afterwards.

The error listeners, for example in SearchProducts, assume the fragment is still attached when Volley reports a failure. A test therefore has to keep a request pending long enough to leave the screen. Pointing Global.serviceurl at an unused port won't do, because the connection is refused at once and the error arrives before the user can act. I plan to open a ServerSocket on port 0 and never accept on it. Connections are probably still queued by the OS, so requests just wait for a reply. When the action finishes, try-with-resources closes the socket and those connections fail. I restore serviceurl in finally, then sleep briefly so Volley's threads can post the errors. Those errors sit on the paused main looper until the test idles it, for instance in waitForScreen. The sleep length is a guess and may need a look if tests turn flaky.

Leaving should look like a user doing it. The first Back dismisses the ProgressDialog and the second pops the screen. I idle the looper for a second so the exit animation completes, then fail if the fragment still has an activity. The tests for SearchProducts and Deals_ViewAllFragment should pin down that the late error causes no crash and that Home shows again.